The widget adapter delegates, including the mail informer delegate, check arguments and inflated views through a helper imported under the unclear name `c.d.b.i`. That dependency is hard to read, and it probably does not resolve cleanly in the build. These checks should go through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` class, and the checking behaviour should not change.

MailInformerDelegate's constructor calls `i.b` on `errorClickListener` and `clickListener` before it stores the click listener. `createContentView` and `createContentPresenter` call `i.b` on `parent` and `view`, which appears to be a parameter null check. After inflating `R.layout.mail_informer` with attachToRoot false, it calls `i.a` on the result, passing a message built from the inflate expression. Nothing about the class `i` says what it is. Since the two-letter method names already match the call shapes, the smallest fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.b` and `Intrinsics.a` with the same arguments and message strings, so the checks and their messages stay identical. I still need to confirm that the runtime version on the classpath really exposes those method names with these signatures. If it does not, the compile will fail loudly.

This pattern appears in more than one file. LoadableAdapterDelegate, WeatherViewAdapter with its nested ProgressViewHolder, and ErrorViewHolder all need the same swap, and some of them use an `(Object)` cast that should stay in place. Any other users of `c.d.b.i` in the project need a search. A test should pin two things: constructing MailInformerDelegate with a null listener still fails before the click listener is stored, and `createContentView` still returns an inflated view that is not attached to its parent.